The status filter screen passes each chosen status to the issue filter under a field named for status, but other filter rows identify their selection by a generic id. Status rows should use that same id-based shape so all filter row clicks are handled uniformly.

Each of the four rows in StatusFilterFragment dispatches StatusFilterRowClicked to filterIssuesViewModel with a named argument status set to "open", "acknowledged", "closed" or "archived". The event's constructor parameter is probably becoming id elsewhere, likely so it matches other filter row click events and can be handled by common code. Calling sites that use the named argument status would then stop compiling, so here I rename the argument to id and keep the string values as they are. I could drop the name and pass the value positionally, but the named form reads clearly and fails loudly if the parameter changes again.

Other things still need a look: the StatusFilterRowClicked definition itself, and whatever in the view model or reducer reads its field to toggle the selected status. A test should check that clicking each row dispatches an event whose id matches the expected status string, and that the filter state then contains that status.